Some names and comments in SplashActivity are sloppy. The static setter is called setmForceGoMain, which leaks the field's "m" prefix into the public API. There is also a misspelled field (mImgageContainer), a snake_case counter, and leftover "stepN:" comment prefixes. Clean these up so the code reads consistently, and keep the splash tests compiling and passing.

The public static setter setmForceGoMain carries the member-field "m" prefix, so callers read an odd name. The conventional name is setForceGoMain. Because it is public, every caller has to move with it. SplashActivityTest calls it in the setup that resets the static flags, passing false, and again in the back-press test, passing true before pause/resume so the activity goes to the game. Any other callers in the project probably need a look too.

While I'm there I'll tidy the adapter as well. I'll rename current_time to currentTime and mImgageContainer to mImageContainer. I'll drop the redundant locals in getItemViewType and compare position against getItemCount() directly, which keeps the same condition. I'll also remove the "stepN:" prefixes from the SDK comments. None of this changes behaviour. No new test is needed: the existing tests should still reset the flag to false in setup, and after the rename they should still show that forcing it true leads to the game screen.